The network callback interface nested in MyCallBack is named B, which says nothing about what it is for. Every call site that passes a response handler has to write MyCallBack.B, which is hard to read and hard to search for. Give it a descriptive name that says it receives response data, and update every caller so the project still builds.

Right now every request made through MyNetClient, such as index2listTop, getUserNearList, index2TahList, getZhichiTucao, postDel and saveCommentData, wraps an anonymous MyCallBack.B that overrides onReceiveData(String). The single letter tells a reader nothing about what the interface does. It is used in many places: the three tag fragments, the adapters, the list pages and the reply activity. I am renaming the interface in MyCallBack to DataCallback. I am not adding an alias or a deprecated B subtype next to it, because that would leave two names for the same thing. This is a pure rename, so each use site changes only the type name. The onReceiveData signatures and bodies stay as they are, along with the page bookkeeping in the getUserNearList handlers and the endRefresh calls.

The real risk is a use I miss, including ones in files I am not editing here. I will do a project-wide search for "MyCallBack.B" and for bare "B" references inside MyCallBack itself, such as the constructor parameter and the field type. A clean compile is the main check. If a test exists for MyCallBack, it should confirm that onReceiveData still gets the response string through the renamed interface.